When a full-screen video request falls through to the backup SDK list, the app's full-screen video listener never hears about it. A successful backup load is sent to the reward-video listener and cast to a reward video ad, and the final "no more backups" error also goes to the reward listener. Full-screen callers should get their load and error callbacks on the full-screen listener with a full-screen ad.

FullScreenBackupLoader acts as the BackupAdCallback for full-screen video backups. onAdLoaded checks listener.rewardListener and casts the loaded object to UnionRewardVideoAd. onAdError also gates on listener.rewardListener, and it reports there when the slot is missing or the backup list is null or empty. This is probably copied from the reward-video path. A full-screen caller normally sets only fullScreenListener, so rewardListener is null. A backup success is then dropped. The error guard is also true because rewardListener is null, so the method returns true, claims no backup can follow, and reports nothing. The fix is to use fullScreenListener throughout and cast to UnionFullScreenVideoAd. I also need the matching import. I'll leave the "return true only when no backup can follow" contract unchanged. As before, onAdError still reads listener's fields without a null check on listener, unlike onAdLoaded.

The same mix-up shows up elsewhere. TTAdLoader's full-screen pre-init error and WaterfallFullScreenVideoAd's onAdError and isBackupExhausted guards use rewardListener. Wrong SDK tags are passed to onSdkFailed in the GDT and Vivo full-screen paths. All of these get fixed together. A test should load full-screen ads through each network and the backup list with only a full-screen listener set. It should confirm that onLoad receives a UnionFullScreenVideoAd, and that exhausting the backups calls onError exactly once.